The code that sends React Native page parameters in a broadcast carries a redundant cast and an import that only that cast uses. Both trigger compiler and lint warnings. I want them gone, with the broadcast content and the receiver's behaviour unchanged.

In RNRootPage, the intent extra under the key "parmas" is built from parmas.toHashMap(), which is then cast to Serializable. A HashMap already implements Serializable, so the cast does nothing at runtime. It only produces a "no cast needed" warning and keeps the java.io.Serializable import alive. The same tidying is under way elsewhere: redundant byte casts in the byte-to-bitmap helpers and an int cast in bytesToInt are going too.

My one concern is overload resolution on putExtra. Without the cast, the HashMap probably still resolves to the Serializable overload, because it is not a Bundle, Parcelable or array type. The extra should therefore travel the same way, and the receiver can keep reading "parmas" unchanged. I'll still confirm which overload the compiler picks. A test should check that the broadcast intent carries a serializable map under "parmas" with the same entries as before.